On the ShareMe detail screen, when posting a comment fails because the server cannot be reached, nothing tells the user. The comment seems to vanish without a word. A failed send should show the server error message so users know to try again.

In ShareMeDetailActivity, the comment-send callback only acts on success. It posts message 20 to the handler, shows the comment_done hint through MessageHintToast.showHint and scrolls the container down. There is no branch for failure, so an unreachable server or an error reply leaves the screen silent. The callback already carries an errorMsg, so the smallest fix is an else branch that passes it to the same MessageHintToast.showHint. That keeps error display consistent with the success hint and avoids building a new dialog. I'm assuming errorMsg holds a string the user can read, probably the server_error text when the connection fails. That still needs checking in the network layer.

For the test, I'll extend the existing comment flow in ShareMeDetailTest rather than write a new one. After the successful reply and its screenshot, I stop the mock server, type another comment and click send again. Then I wait until ShadowToast's latest text equals R.string.server_error and assert it. This pins down that the failure message actually shows up, asynchronously, and is the expected string.